In the market scope screen, the list is positioned wrongly relative to the filter bar when filters are shown or hidden. The list should sit directly below the filter area with no margins in both the hidden and shown states, so that it neither overlaps nor leaves gaps around the filter controls as the user toggles filtering.

Right now hideFilterBar and showFilterBar each build a fresh RelativeLayout.LayoutParams for marketScopeListView. They fill the parent, add a BELOW rule anchored to R.id.new_market_scope_filter_layout, set zero margins and apply them. Both methods use the same placement, as the comment in hideFilterBar notes, so the fault is the anchor id. It probably no longer names the sibling container the list should follow in the current layout, which is most likely new_market_scope_filter_layout1. A RelativeLayout rule that points at an id that is not a sibling is ignored, and the list then falls back to the top of the parent.

The fix I want is to retarget the rule in both methods and leave the rest alone. The alternative is to rename the id in the XML, but other views or rules may depend on the existing name, and that still needs a look. Both methods have to change together so the two states stay the same. A test, or a manual check, should confirm that after each toggle the list's top edge meets the bottom of the filter container with zero margins.